In Settings, the screen falls out of step when optional buttons come and go. After "Liberar mi hueco" releases the spot, the "Demo 0.2.4 · datos simulados" footer should stay plain text and must not respond to taps. Signing out and then signing in again with the same button should also work. Screens must redraw cleanly whatever the state changes.

In `settings` and the other screen functions, children that depend on state are emitted inline with no grouping. These are the signed-in row versus "Entrar con Google", the "Liberar mi hueco" button, and the map, history and performance extras. When a condition flips, the composer matches what follows by position. So the next element, probably the footer emitted by `menu(c, 16)`, can take the slot of the vanished button and keep its click listener. The sign-in/sign-out swap risks the same mismatch. I give each conditional branch its own `group(c, key)` with a distinct key, so that skipping a branch removes exactly that group. I prefer this to always emitting hidden placeholders. It follows the grouping the composer already uses, and I apply it the same way in `map`, `history` and `performance`.

The test should release the spot, poll until "Liberar mi hueco" is gone, and then assert that the footer text is still present with `hasOnClickListeners()` false. It should also sign in, sign out and check that "Entrar con Google" comes back with the "Sesión cerrada" toast, then sign in again and expect `sessionCount()` to be 1. Separately, the notification wording gets a singular form for a single asker, and the push tests change to match.